The add/remove page dialogs in the inspection form fragment, and similar confirmation dialogs elsewhere, are built through unclear one-letter builder calls. They are hard to read, hard to check against the MaterialDialog builder's documented API, and probably fragile across library versions. Each dialog should keep the same message, "确定"/"取消" buttons and confirm behaviour, but be written with the builder's readable method names.

When the checkbox turns on and `activity.haveFragment(position)` is false, the fragment builds a dialog reading "是否添加" plus the title. When it turns off and the page exists, the dialog reads "是否删除". Confirming calls `addFragment` or `deleteFragment` for the captured position. The builder chain uses calls named `a`, `d`, `b` and `i`, and `d` and `b` are each overloaded for a text and a callback. You can only tell which one sets the body text, which sets the button labels, which registers the confirm handler and which displays the dialog by the argument types. I am replacing them with `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The same mapping goes into the sibling inspection fragments and the photo list fragment, so every dialog reads the same way. Adding a wrapper helper would hide these calls rather than make them readable, so I am not doing that.

The callback passed to `b` on the add dialog, which calls `deleteFragment(position)` for the cancel button, I am not renaming in this pass. Its meaning under a readable name still needs a separate look. The guards on `haveFragment` stay as they are. A test should check that the add dialog shows the given title text, that confirming calls `addFragment(position)`, that the delete dialog's confirm calls `deleteFragment(position)`, and that no dialog appears when the page is already in the checked state.